MappingFunction and DefaultValueSupplier mix the app's own mappings (cup keys, integer division, state holders) with entries that call unclear helpers from UI-text, navigation-drawer, network and paywall code. Worse, any index they do not recognise, even a negative one, silently runs one of those helpers: a text-field semantics call in MappingFunction, a paywall presentation style in DefaultValueSupplier. I want both classes to cover only the app's own cases. An unknown index should fail loudly with an error naming the index, not quietly return something unrelated. The cup key should also be built plainly, with the same format as now.

Today MappingFunction switches on caseIndex. Case 0 turns a CommonCup into "cupType:key", where the key is the uniqueId, or, when that is empty, a value built by ComposeTraceUtils.concat(it.id, "id"). Cases 8 to 26 do integer division and similar work. Cases 1 to 7 and 27 to 28 forward to NavigationDrawerKt, MultiParagraphKt, Network and OutlinedTextFieldKt members whose purpose is unclear, and the else branch calls OutlinedTextFieldKt.d. DefaultValueSupplier has the same shape. Indices 0 to 4 give the application instance or Unit, 8 to 19 give fresh state holders, and 5 to 7 plus 20 and up reach into Superwall and overscroll code, with the else branch returning the Push style. So a wrong index, negative ones included, never shows up as an error. It only produces an unrelated value or a ClassCastException far from the cause.

I could keep those entries and just add bounds checks. But they are not app behaviour, and keeping them keeps the Superwall and Material imports alive for nothing. I'll drop them and make else throw IllegalArgumentException, with "No mapping for case $caseIndex" in one class and "No default value for index $index" in the other. After that, 1 to 7, anything above 26, and negatives all throw in MappingFunction. In DefaultValueSupplier, 5 to 7, anything from 20 up, and negatives throw. Both class comments need updating to say this. For the cup key I'll write "id${it.id}" directly. First I need to confirm that ComposeTraceUtils.concat really puts "id" before the number. If it joins in argument order, the existing keys look like "5id", and changing the format could break keys the app has already stored. Whichever way, the new key has to match the old one exactly.

I still need to check every place that builds these objects, to make sure nothing passes an index that is about to become unmapped. Any such caller would start throwing instead of getting its old value.

Tests should pin down the following. The cup key for an empty uniqueId and for a non-empty one. Case 8 giving 2 for 20 and 0 for 7. The case 26 transform. IllegalArgumentException, with the index in the message, for indices 1, 7, 27 and −1 in MappingFunction and for 5, 20 and −1 in DefaultValueSupplier. Two invokes of index 8 returning distinct holders.